Image-upload callbacks across the app are typed with two different response beans. `EditCompanyBusinessFragment` and the upload view interfaces still use `UpLoadImageBean`, while the love-journey module has its own upload bean. Upload handling should use one shared response type so screens stay consistent.

Right now `EditCompanyBusinessFragment` implements `uploadImageSuccess(ResponseData<UpLoadImageBean>)`, importing the bean from `com.jalnotro.helpservice.bean`. That matches `IEnterpriseView` today. The upload callbacks in many view interfaces need to move to `UploadShowLoveImgBean` from `module_lovejourney.bean`. Those include `IAddAccountAuthView`, `ICompanyQualificationView`, `IFeedbackView`, `IIssueNewsHouseTypeView` and others. Once `IEnterpriseView`'s signature changes, this override would no longer match. Java generics don't allow an override that differs only in type argument, so this fragment has to follow.

I'm only swapping the import and the parameter type; the null check and the "服务器出现错误！" path stay as they are. What I still need to check is the body past the null check. Any getter it calls on the upload bean must exist on `UploadShowLoveImgBean` with the same name and meaning. The same applies to `IEnterpriseView`, `EnterprisePresenter` and every other presenter that builds this response. A test should feed a sample upload response into `uploadImageSuccess` and confirm the returned image URL is still read correctly.